Book-action and ad-info logging currently does nothing. collectBookAction and postAdInfoLog in LogUpUtils are empty, so exposure, banner and ad events never reach the statistics backend. They should be reported like the online time already is, and the tests should check what the backend actually receives, not the app's local state.

Right now LogUpUtils.collectBookAction has an empty body, and postAdInfoLog is a stub too. Shelf and rank exposures from LogScrollUtils and banner jumps therefore get recorded nowhere. I'll send both on the statistic host through BookApi, the same way onLineTime goes. Null optional parameters stay out of the request. The ad log type goes by its ordinal and the source and type by their names.

The tests then need to ask the stub backend what it holds. LogUpUtilsTest already does this with a private helper that posts to the backend and unwraps "result". I'll move that into a shared backendResult in the test support file, so LogScrollUtilsTest and FunUtilsJumpsTest can use it without each copying the OkHttpUtil, Headers and BackendServer plumbing. It returns the raw JsonElement because some callers want an object and others an array. The reports are asynchronous, so the tests should poll with waitFor and not assert right away. They should pin down the ids reported per position, including order for the first rank report.